The view holder's text helper in BaseRecycleAdapter is named setText2. The name is unclear and reads like a leftover duplicate. Adapters such as the deal record list and the shopping cart should call a plainly named text setter, so binding code is easier to read and find.

MyViewHolder in BaseRecycleAdapter exposes setText2(int viewId, String text). It looks up the TextView by id and sets the string on it. The "2" suffix tells a reader nothing. The deal record adapter uses it for title, formatted time and price. ShopCarAdapter uses it for product name, integrals and the added count, including in the payload path that increments or decrements addNum. I am renaming the method to setText rather than adding an alias next to it. Keeping both would preserve the confusion, and a clean rename lets the compiler flag every caller.

The body stays the same: findView, cast to TextView, setText. So behaviour should not change, including the payload updates in ShopCarAdapter. I still need to check the whole project for any other setText2 callers and for an existing setText overload on the holder with a clashing signature. No new test is really needed. A build that compiles, plus a quick check that the deal record rows and cart counts still render, covers it.